Every profiler test class, such as ProfilerFileJobsTest, repeats the same boilerplate: its own temporary user home set up before the tests, windows disposed after each test, and the directory deleted at the end. That copy-paste drifts and clutters the tests. Each class should get this lifecycle from one shared place.

Today ProfilerFileJobsTest holds a static _dir. A @BeforeAll sets it with useTempHome(), an @AfterEach calls disposeAll(), and an @AfterAll calls deleteTree(_dir). ProfilerScreensTest repeats the same block word for word. The helpers already live in ProfilerTestSupport, a final class with a private constructor. I move the three lifecycle methods and _dir into it and make the test classes extend it. JUnit 5 runs the @BeforeAll, @AfterEach and @AfterAll methods a superclass declares, so the behaviour stays the same. This matches what I'm doing to the plug-in fixtures, where PluginFixture and MLFixture become base classes. A JUnit extension is the other option, but the tests read _dir directly, for example new File(_dir, name), and a static field that subclasses inherit keeps that working with no further changes.

ProfilerTestSupport has to drop final and its private constructor, and _dir has to be package-visible. _dir is static and shared, but each class's @BeforeAll resets it before that class's tests run. That is fine as long as test classes don't run in parallel, and I should check that. The unused imports come out of ProfilerFileJobsTest. I also need to check that none of its methods is named setUp, closeWindows or tearDown, since that would shadow the inherited ones. The existing tests should still pass and leave no windows or temp directories behind.